The image request options subclass in app.support does not line up with Glide's public API. It extends a type named `f` and overrides methods with short names like `Z`, `a0`, `b0`, `e0`, `M` and `S`, whose meaning is unclear. Code that chains Glide calls such as `centerCrop()`, `override(width, height)` or `diskCacheStrategy(...)` cannot rely on these overrides to keep the subclass type. The class should extend Glide's `RequestOptions` and narrow its real public option methods by their Glide names. The request builder and request manager subclasses in app.support should get the same treatment.

Today `ImageRequestOptions` is a final class that extends `f` and implements `Cloneable`. Every method it declares calls the superclass method with the same short name and casts the result to `ImageRequestOptions`. The class comment describes the contract: each call narrows the return type so chained calls keep this class, and it relies on the superclass returning either this instance or another instance of this class. If the superclass does not, the cast throws ClassCastException at the call site. Parameter types are just as unclear as the method names: `x4.e_2`, `x4.k`, `o5.a_2`, `z4.a_2` and `x4.f`.

The problem is that none of these names are ones a reader or caller recognises from Glide. The signatures do show the meaning in places. `S(int width, int height)` is clearly `override`, `T(Priority)` is `priority`, and `g(DownsampleStrategy)` is `downsample`. Others, such as `M`, `N`, `O` and `P`, can only be mapped by lining them up against Glide's `RequestOptions` surface. I map each one to its Glide counterpart: `signature(Key)`, `sizeMultiplier(float)`, `skipMemoryCache(boolean)`, `transform(Transformation)`, `useAnimationPool(boolean)`, `apply(BaseRequestOptions)`, `autoClone()`, `centerCrop()`, `decode(Class)`, `diskCacheStrategy(DiskCacheStrategy)`, `fitCenter()`, the four `optional*` transforms, `override`, `priority` and `set(Option, Object)`. The superclass becomes `com.bumptech.glide.request.RequestOptions`.

I keep the shape of every method exactly as it is: delegate to `super` and cast, with no extra logic. I considered moving to a generic self-type instead of casts, since Glide's `BaseRequestOptions` is built around one. However, `RequestOptions` already fixes its type parameter, and the comment documents the cast-based contract on purpose. Covariant return overrides are the least disruptive option, and they keep the class and its methods final. `clone()` stays as it is; I only rename what sits around it.

A few edges need care. Glide has more than one `transform` overload, including a varargs form and a class-keyed form. I only narrow the single-`Transformation` version, which matches what existed before. The raw `Class` and `Transformation` parameters stay raw, as they were. `autoClone()` and `clone()` depend on Glide creating the copy through the runtime class. If that ever changed, the documented ClassCastException would surface, so a test should cover it rather than assume it.

This class does not work alone. The request manager subclass overrides `v(f)` to wrap foreign options as `new ImageRequestOptions().a(options)`. That has to become `setRequestOptions(RequestOptions)` calling `apply`, or the wrapping will no longer reach this class's `apply`. Its constructor types and the `j()`/`k()` methods (`asDrawable`, `downloadOnly`) change the same way. The request builder subclass needs the same renaming for `apply`, `decode`, `diskCacheStrategy`, `downsample`, `listener`, `addListener`, `load` and the optional transforms. The Glide imports need adding in all three files. Any callers inside the app that still use the short names probably need a look as well.

Tests should check that each narrowed method, called on an `ImageRequestOptions`, returns an `ImageRequestOptions` at runtime. This matters most for `clone()`, `autoClone()` and `apply` with a plain `RequestOptions` argument. They should also check that chaining `centerCrop().override(w, h).priority(p)` keeps the settings. Finally, the manager's `setRequestOptions` should pass `ImageRequestOptions` straight through and wrap anything else into a new `ImageRequestOptions` carrying the same settings.